The marker interface that every local data source implements is called ChooseProductLocalDataSource, though it has nothing to do with choosing products. Pay, banner, splash, settings and other modules all implement it. Please give it a neutral, accurate name so the base repositories and their data sources read clearly.

PayLocalDataSource implements ChooseProductLocalDataSource, an empty marker interface in the datasource package. Its own doc comment says it only marks the local data sources that BaseRepositoryLocal and BaseRepositoryBoth hold. The name is misleading because many unrelated classes implement it, such as PayLocalDataSource, BannerLocalDataSource and FontSizeLocalDataSource. The remote counterpart, ChooseTableDataSource, has the same problem, and BaseRepositoryBoth bounds its type parameters on both. So I'm renaming the local one to LocalDataSource and the remote one to RemoteDataSource, rather than adding new interfaces next to the old ones and ending up with two parallel markers.

The interface has no members, so behaviour can't change. The work is a mechanical rename: the interface file, the bounds on BaseRepositoryLocal and BaseRepositoryBoth, and every import and supertype, here including PayLocalDataSource. Comments that name the old interface, like the one on OperatorListLocalDataSource, need updating too. I still need to search the whole project for leftover references, including remote implementations. The compiler is the real test: a clean build with no stale references.